The paper-viewer activities are full of explicit casts on every findViewById call, such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they add noise to code that is otherwise the same across many screens. I'd like the casts gone from this activity and from the sibling activities. Behaviour must not change: same views, same drawer handling, same ad and PDF loading.

Each activity in this set repeats one pattern. In onCreate it calls setContentView(R.layout.activity_aa), then looks up the ad banner, toolbar, drawer layout, navigation view and PDF viewer with findViewById, casting each result. onBackPressed and the navigation-item handler do the same drawer lookup again so they can close the drawer on GravityCompat.START. Those casts date from when findViewById returned a plain View. Now it is declared as a generic method bounded by View, so the compiler infers the target type from the variable or field. The cast is a no-op and the lint warnings about it are just clutter.

The fix is mechanical: drop the cast and keep the assignment, in every spot where a view is looked up. That covers the drawer in the item handler, onBackPressed and onCreate, plus adView, the toolbar, navigationView and pdfView, the last one just before fromAsset("mscomputerstudies2.pdf").load(). I'm not pulling the repeated drawer lookup into a field or a helper, even though the duplication invites it. That would change structure and lifecycle assumptions, and this task is only about the casts. Type safety doesn't change. A wrong id or wrong type still shows up at runtime as a ClassCastException, as before, just thrown from the generic call site. The adView and pdfView fields keep their declared types, so inference works for them too. The TextView label lookups elsewhere in the class probably have the same casts and need a look as well.

The same edit has to go into the sibling activities, such as iii, ii, mmm and english2, so they stay consistent. This depends on the project's compile SDK being 26 or higher. I should confirm that in the build config, or none of it compiles. Nothing runtime-visible changes, so a compile plus a quick smoke run of one screen is enough. The check is that the drawer opens, back closes it first, the banner loads and the PDF renders.